The DI factories in app.di implement a provider interface called i5.d_2 and null-check their results with i5.c_2.c. Neither name says what it does, so the wiring is hard to read and to keep up. ClearLoginAndPasswordUseCaseFactory and its sibling factories should use the standard Dagger Provider and Preconditions types. What each factory supplies, and when it fetches its dependencies, should not change.

Right now ClearLoginAndPasswordUseCaseFactory implements d_2 and takes its loginRepositoryProvider as a d_2. Its static providesClearLoginAndPasswordUseCase passes the RawModelCache to UseCaseModule.bindProfileCacheUseCase. It then wraps the result in c_2.c before casting to ClearLoginAndPasswordUseCase. The names are unclear, but from how they are used, d_2 works as a provider and c_2.c as a not-null check on what a provides method returns. So I am switching to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding my own wrapper. Those two types are the standard ones for this job, and the sibling factories (OrderUseCaseFactory, IsApiFullMockUseCaseFactory, RefreshCardsUseCaseFactory, CurrentLocationUseCaseFactory, DeletePromptUseCaseFactory and others) need the same move, so they all end up on one vocabulary.

In this class the types change (the implemented interface, the field, the private constructor, and the parameter of create), and c_2.c becomes Preconditions.checkNotNullFromProvides. The bindProfileCacheUseCase call and the cast stay as they are. One thing I still need to check is that the i5 types really match Provider's get() and the null-check behavior. Otherwise, code that calls create and passes an i5.d_2 would stop compiling. Every caller of these create methods has to pass a dagger Provider, so the component wiring needs a look. A test should pin down that get() returns the bound use case, and that a null from the module method fails instead of passing through.